The markdown renderer no longer lines up with the response model and style definitions it depends on. The inline-component node is now modelled by a different type than the one this code checks for, and the code, italic, bold and strikethrough styles are now reached through a shared instance rather than referenced directly. As a result, inline components (such as the "[Posts: 1,2]" label) and basic formatting do not render. Both need to work again, with no change to how they look.

In `appendNodeText`, the node's `kind` is matched against model types to decide what text and style to push. Grok render inlines and inline components get `CodeStyle`. Italic, bold and strikethrough nodes push their matching style and keep the index in `nodeStyleIndex` so it can be popped later. The inline-component branch matches on `AstEmphasis`, but that node is now probably modelled as `AstRenderInline`. The style symbols also appear to be types that expose a single shared `INSTANCE` now, rather than values that can be passed straight to `pushFormat`. Why the shared value carries that name is unclear. I will just use it as it is.

The least invasive fix is to import `AstRenderInline` under the local alias `AstEmphasis`. That way the `kind is AstEmphasis` branch and its body stay exactly as they are. Renaming every use would also work, but the alias keeps this change focused on the mismatch. The cost is that the local name is misleading, so a later rename may be worth it. I still need to confirm that `AstRenderInline` exposes `renderData` with the same shape the display-text logic reads. I also need to check that `pushFormat` accepts the `INSTANCE` values. For the styles, I pass `CodeStyle.INSTANCE`, `ItalicStyle.INSTANCE`, `BoldStyle.INSTANCE` and `StrikethroughStyle.INSTANCE` at each call site. The push and pop pairing does not change.

The early return of null when `renderInlineComponents` is off has to keep working. Tests should pin down four things. An inline component with post ids 1 and 2 renders as "[Posts: 1,2]" in code style. A searched image with no title shows its id. Nothing is appended when inline components are disabled. Italic, bold and strikethrough nodes each produce a span with the right style over their text.